The white used for icons and labels in filled tonal buttons still comes from OwlStyles, while chat and other screens are moving to ChatStyle as the single source of colours. These buttons should take their white from ChatStyle so that all screens share one palette.

In this class, two lambda cases for FilledTonalButton content pick their icon colour from OwlStyles.ColorWhite. The first draws an icon, a gap and then a label. The second has the same structure, so the comments ask that a size change made in the first be mirrored in the second. Colours across the screens are being moved onto ChatStyle, and leaving these two on OwlStyles would keep an old dependency in place and split the palette. I switch both to ChatStyle.ColorWhite and leave the modifiers, sizes and call order alone, because the comments tie the two cases together.

Other classes need the same move. OwlStyles.ColorWhite usages elsewhere become ChatStyle.ColorWhite. Some other colours map onto ChatStyle.color0 or ColorWhite, and that mapping needs a careful look. A test or screenshot check should confirm that both button variants still draw the icon in white, and that nothing still refers to OwlStyles.